The paywall never tells the user how a purchase went. A success, a cancel or a failure all look the same. Restoring purchases shows nothing at all, and when the plans fail to load there is no way to try again short of leaving the screen. The paywall should show a result message for each purchase or restore outcome and offer a retry after a failed load, so users know where they stand.

Right now the view model launches a single PaywallInitJob. It loads offers from Play billing on tablets and from Stripe otherwise, and nothing listens for purchase outcomes afterwards. restorePurchases sets loading, launches billing.restorePurchases, and clears loading in invokeOnCompletion, so the result is dropped. Closing is done by several callers reaching into paywallStore.close() directly.

I'll launch a second PaywallInitJob of kind 1. It collects the active source's outcome stream, billing.results or stripe.getEvents(), into the result message through StateCollector. Reusing the job class keeps the source choice in one place. Otherwise I would duplicate the isTablet branch. retry() relaunches kind 0 only, because the collector is already running and a second one would post every message twice. restorePurchases moves into its own coroutine (the class name is unclear). That coroutine must still clear loading on every path, failure included, and now also report the outcome. I still need to check that it does.

close() becomes the one way callers dismiss the paywall. The dismiss callbacks and ActionRunnable all change to call it. close() writes false to the store's dismissed flag, and I should confirm in the store what that value means. The deck's showPaywall comment says the store's close() shows the paywall, so the two may not agree. Tests should pin down that each outcome (success, cancel, failure) yields its own message, that retry reloads without a duplicate message, that restore clears loading on error, and that close really hides the paywall.